Calls into the shared utility helpers go through members with names like d0, T0, O0, q and i, or through fully qualified classes such as f_2 and e0_2.c_2. Nobody can tell from these call sites that the code clears fragments, switches tabs, checks the navigation bar or sets the status bar colour. This makes the main screen, the bottom-sheet dialogs and the recharge flow hard to read and risky to change. Every call site should use the readable helper names, and runtime behaviour should stay exactly the same.

In MainActivity, the restore path in initView and attachFragments both clear the support fragment manager through FragmentUtils.d0. The tab-switch helper calls FragmentUtils.T0(fragment, currentFragment) when a fragment is already showing and O0(fragment) otherwise. The two popup builders pass com.blankj.utilcode.util.f_2.q(this) into setNavBarHeight. Several dialogs follow the same pattern: they pad their root by f_2.i() when f_2.q(...) is true. RechargeActivity checks for e0_2.c_2 and colours the status bar with f_2.D. The names are unclear, and the call sites say nothing about intent.

I will map each call one to one onto the descriptive API. d0 becomes removeAll, T0 becomes showHide and O0 becomes show. f_2 becomes BarUtils, with q as isNavBarVisible, i as getNavBarHeight and D as setStatusBarColor. The c_2 interface becomes FragmentUtils.OnBackClickListener, and a_2.P() becomes ActivityUtils.getTopActivity(). I am renaming only, with arguments and conditions kept the same, so the early isEmpty guard before removeAll and the null check on currentFragment stay untouched. I am not adding wrappers or rewriting the padding logic. That would mix a behaviour change into what should be a mechanical cleanup. One thing still needs a look: setNavBarHeight receives the result of isNavBarVisible. The argument is the same as before, so I leave it alone here and flag it separately.

Beyond the files listed, other callers of the old names probably exist, and a project-wide search has to catch them all. Imports must be fixed too: each Kotlin dialog swaps f_2 for BarUtils, and MainActivity, RechargeActivity and ZbBottomSheetConfirmBizFragment need BarUtils, FragmentUtils and ActivityUtils imports where they are missing. A clean compile is the main check. Beyond that, a test should confirm three things. Recreating MainActivity from saved state still clears stale fragments. Switching tabs still shows the new fragment and hides the previous one. Dialogs still get bottom padding only when the navigation bar is visible.